The device service code uses bare JavaPOS numbers for device state and error codes, such as state 2 and codes 105 and 111 in trace output, and explains them only in comments. Readers must look up what each number means. The numbers should be expressed in spec terms so intent is clear, with behavior unchanged.

In DeviceService the field `state` starts at the literal 2, and the reset path that open runs sets it back to 2. The doc comment says "Starts as 2". CashDrawerService declares its own `state = 2`. Its trace strings build codes from 105 and 111 next to `JposException` throws that already use `JposConst.JPOS_E_DISABLED` and `JPOS_E_FAILURE`. The trace number and the thrown code are written in two different ways and could drift apart. I want every one of these spots to name the JposConst constant: JPOS_S_IDLE for state, JPOS_E_DISABLED for 105, JPOS_E_FAILURE for 111.

This means importing jpos.JposConst in DeviceService. The "// 105 - not enabled" comments become redundant, so they go. The values are the same, so state reads and trace text stay the same. A test should confirm that a fresh or reopened service reports JPOS_S_IDLE, and that a disabled call traces and throws the same code. Whether the duplicate `state` field in the subclass should exist at all is a separate question that I am leaving for later.